After signing in, the voice quota should be charged to the signed-in account rather than to the device, and it should go back to the device after sign-out. Today the account's id is not kept when auth tokens are saved, so the quota cannot tell who the owner is. Without this, usage cannot follow a user across devices, and a signed-out device could keep using the account's allowance.

The auth repository's save callback hands the token to `tokens.saveAuth`. That call keeps the token, but probably not the server's account id. The voice quota needs that id to decide who owns the usage, so `VoiceUsageRepository.ownerId` has nothing account-based to return. My plan is to route the save through a fuller edit of the data store. The `BranchedSuspendLambda` case 0 path also writes the account id under `auth_user_id`, which the quota reads. I'd rather reuse that path than widen `saveAuth` or have the quota decode the id token itself. The server's id ("user-" plus the name UUID of the sub) differs from the raw sub, so decoding the token on the client would give the wrong owner. Sign-out presumably has to clear that key as well, and that needs checking.

The test signs in against a local `AppServer` with a fake id token whose sub is "7". It checks that `ownerId` equals "user:user-" followed by `UUID.nameUUIDFromBytes("7")`. It then signs out and checks that the owner starts with "device:", so the quota does not stay with the account after sign-out.